The trade login layouts each report user actions through their own loosely named callbacks. Some are named after buttons, such as a left- or right-button click. Others differ between the password layout and its JP variant even where they mean the same thing. The host has to know which layout is talking to tell what a "right button" press actually asks for. I want one shared set of callbacks that every login page uses, named for the outcome: which page to show next, or how the login ended (find back password, bind fingerprint, locked, validate phone). Then one host can drive all pages the same way.

Today NumberPwdLoginLayout's click handler and error handling call callbacks whose names describe the UI, not the intent. The left button calls onLeftButtonClick. The right button fans out into onFingerPrintLogin, onPasswordLogin, onFingerPrintVerify or onFingerPrintSetup. The no-fingerprint fallback calls onRightButtonClick. A "trade.new.device.validate" error calls onNewDeviceValidate, and a lock calls onPasswordLocked. JPNumberPwdLoginLayout expresses the same situations with different names again (onUseFingerprint, onNoFingerprintFallback). PwdLockedLayout and SystemFingerPrintUnOpenLayout reuse the generic left/right names. So the host cannot treat them uniformly.

I am introducing FingerPrintSwitchListener with intent-named methods and mapping every call site onto it. The left button becomes requestFindBackPwd. For paper accounts, enabled fingerprint auth plus a non-empty "finger_print_data_v2" value switches to the biometric layout; otherwise it calls requestOpenBiometric. On the normal path with SDK 23+ and fingerprint support, enabled auth calls switchToFingerprintLayout and not-enabled calls requestBindFingerprint. The unsupported fallback also goes to requestBindFingerprint, so two former callbacks collapse into one. Device validation and locking become switchToValidatePhoneLayout(response.msg) and switchToPwdLockedLayout(lock). I could have kept button-style names and let the host switch on the source, but that is the ambiguity I want gone. Intent names let FingerprintErrorLayout and the locked and system-setting pages share one contract.

The null checks on switchListener stay as they are, including the early exit when it is null before the right-button branch. The branch conditions themselves stay too; only the callee changes. The host that implements the listener, and probably the fingerprint layout and any setSwitchListener callers, need updating to the new interface. A test should drive each branch with a mock listener and pin down which method fires: paper account with and without cached data, fingerprint enabled, disabled, and unsupported. It should also check that the lock value and the message are passed through unchanged.